When a ticket photo is taken with the camera from the add-ticket screen, Android may destroy the activity while the camera app is in front. On return, the path of the captured photo is lost and the picture is not shown or uploaded. The photo should survive that recreation.

The activity keeps the camera output location in the `captureFile` field. It probably hands a FileProvider URI for that file to the camera intent, then reads it back in the result handler, which shows a thumbnail via `SDCardUtils.getSmallBitmap` and calls `compressAndUpload`. That field lives only in memory. If the system kills the activity while the camera is in the foreground, which happens often on low-memory devices, the recreated activity has a null `captureFile` when the result arrives. The photo is lost, and the handler may hit a null pointer.

I'll persist the absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. Restore runs before `onActivityResult`, so the field is set in time. A string path is enough, so I don't need anything heavier like Parcelable or a static holder. I'll guard against null on both sides, for when no capture is pending. A test should recreate the activity between launching the camera and delivering its result, and check that the image is displayed and uploaded.